The prompt parameter panel has several small defects. A multi-line value pasted into the special table lands in the selected items but not in their codes, so the two lists drift apart. Clipboard and table-name errors go only to the console, where users never see them. Date prompts of comp type 6 or 8 rewrite what the user typed even when no calendar is in use. The existing-tables request puts the database password in its URL. The lookup dialog is placed with its width and height swapped. Each should behave as a user would expect.

I start with the clipboard paste. For the special table that allows multiple lines, each field goes into listSelectedItems and nothing goes into listSelectedCodes. Every other selection path keeps the two lists in step, so here the code list ends up shorter and the indexes stop matching. This table has no separate code, so I add the same tempFieldValue to listSelectedCodes. That keeps the two lists the same length.

The clipboard catch and the PromptException catch around the table-name lookup only call System.out.println. In the applet nobody reads that. I keep the println and also pass the same text to outerparent.show_message. I take that to be the panel's usual way to show a message, but I should confirm it is reachable from both places.

In action, case 6 falls through into case 8. Case 8 then reformats the date based on calendar and disptype, whether or not a calendar is in use. When use_calendar is false, whatever the user typed should stay as typed. So I break out early in that case. Placing the check at the top of case 8 covers both comp types in one spot, and the calendar path is unchanged.

For GetExistingTables, the database, user, server, company and password are all put into the URL, and the reply is read with url.openStream(). I want those values sent in the request body instead. The URL keeps only the command, and the parameters move to cs_tempString1, with the database, server and password still encoded with Prompt.go_tilde. The request goes over the URLConnection: setDoOutput(true) must be set before getOutputStream, the values are written with a PrintStream, and the reply is read from urlc.getInputStream() instead of a fresh stream from url. println adds a line ending, and I need to check that the server-side handler reads parameters from the body and can cope with that trailing newline. If it cannot, the table list will come back empty.

The dialog centering is a plain mix-up. top subtracts half the width and left subtracts half of lookupHeight. I swap them so the vertical offset uses lookupHeight and the horizontal offset uses width.

Tests should check four things. First, pasting several lines into the special table leaves listSelectedItems and listSelectedCodes the same length with matching values. Second, a comp 6 or 8 date keeps its typed text when use_calendar is false. Third, the existing-tables request has no password in its URL, and the table list still loads. Fourth, the lookup dialog's position follows from its own width and height.